The fingerprint login activity refers to a call-manager type that no longer lines up with what the rest of the app uses: other screens already hold a `RequestFragment` from `getCallManager()`. It also subscribes to the dialog's button and state streams through unclear single-letter methods. The activity should use the same request type and the standard subscription calls, so it builds against the current base classes and reads clearly.

Today the activity imports `common.app.data.call.CallManager`, and the static helper `callManagerOf` returns `activity.getCallManager()` as that type. Across the project, `getCallManager()` on the fragment base classes now yields `app.sami.task.RequestFragment`. `CallManagerFragment` and `CallManagerDialogFragment` keep a `RequestFragment` field, and callers such as the admin fragment and the rewards adapter are moving their locals to it. `BaseActivity.getCallManager()` probably returns the same type, which I still need to confirm. If it does, the old return type is a mismatch. The fix is to switch the import and the helper's return type to `RequestFragment`. I won't add a wrapper or keep the old `CallManager` name as an alias, because that would leave two names for one thing.

The dialog code calls `.c(...)` on the `observeButtons` result and `.a(...)` on the `observeStates` result. What these names mean is unclear. From the arguments, a single state lambda in one case and a callback plus `errorCallback` in the other, they are the usual one- and two-argument `subscribe` overloads, so I'll call `subscribe` directly. This only works if `FingerprintAuthCallback` is usable as that first argument. Its move onto `FingerprintManagerCompat.AuthenticationCallback` matters here, and I need to check how it fits the subscriber type. The button handler must still end the flow only when `state.ordinal() == 1`. A test should pin that down, and also that a state emission reaches the success callback while errors go to `errorCallback`.